The pedido service tests cover price calculation and commission, but nothing exercises saving a whole order the way the order screen does, with validation at the PEDIDO step. The case that matters is an item sold below the price table's minimum. It has to be blocked, with a pending release kept on the item. Once someone approves that release and the order is saved again, it has to go through with no errors and without a second release record being created. A regression here either lets under-priced items through or piles up duplicate releases, so this flow needs a database-backed test.

The test class already builds an empresa, a unidade de faturamento, a produto and price tables, and it tracks created entities in `criados` for cleanup. Its existing cases call `CoreServiceFactory.getServicePedido()` with actions like "avaliarCalcularPercComissao", checking percentages on a ComissaoItemPedido. None of them persists a Pedido. That leaves the validation and release cycle on save, which is what users hit on the order screen, without any coverage.

I want one test that walks through the whole scenario. I build a Pedido with a single ItemPedido at a unit value of 80.0, a minimum of 90.0 and a maximum of 120.0. I put "pedido" and "validarPedido" = EnumValidacaoPedido.PEDIDO into the request context and execute "salvarPedido". For this I use `ServiceFactory.getServicePedido()` from the mentor package instead of the core factory, since that is probably the service the screen calls and where "salvarPedido" lives. I still need to confirm that the returned object is a ValidacaoPedidoItem carrying the saved pedido.

For the first save I assert that the result contains error code 2 and that the problem text includes "abaixo do mínimo 90.0". That wording depends on how the service formats the minimum, so I need to check the message against the real output. The in-memory return value isn't enough to prove the release was persisted, so I reload the pedido. There should be exactly one LiberacaoPedidoPedItem on the item, with liberado equal to 0. I also register the saved pedido in `criados` right away so it gets cleaned up even if a later assertion fails.

For the second step I set liberado to 1 on the reloaded release and save the reloaded pedido again with the same context. Then I assert that `hasErros()` is false and that after another reload the item still has exactly one release. This count is the edge case I care about most. If the service regenerates releases on every validation instead of reusing an approved one, the count would become two, or the order would stay blocked.

Reloading needs care because the collections are lazy. I will write a small helper `lido(id)` that uses `CoreBdUtil.getInstance().executeWork` and calls `s.get(Pedido.class, id)`. Inside the session it touches `getItemPedido().get(0).getLiberacaoPedPedItem().size()` so the item list and its releases get initialized before the session closes. If I skip this, the assertions would throw lazy-initialization errors rather than test behaviour. One thing I need to check is whether re-saving a detached, reloaded Pedido through "salvarPedido" merges cleanly. That is what the screen effectively does, so it is worth testing, but I have to confirm it works.

The imports grow to include assertTrue/assertFalse, ValidacaoPedidoItem, EnumValidacaoPedido, ItemPedido, LiberacaoPedidoPedItem, Pedido, Arrays, ServiceFactory and CoreBdUtil. No production code changes are needed for the test itself. The test pins down three things: a below-minimum item is blocked with one pending release, approving that release clears the errors, and the approved release is reused instead of duplicated.